The sprite queue is meant to hold 2500 records of 15 floats, 37500 entries in all, and the comments say that a record starting at 37485 still fits. In practice the queue fills one record early: once 2499 records are queued, the next draw is silently dropped even though there is room for it. This affects sprites, rectangles, ovals, lines and triangles alike. At the very end of a full frame one shape goes missing for no reason. The queue should accept exactly 2500 records before it starts dropping draws, as documented.

Each queueing method (p_DrawImg, p_Rect, p_Oval, p_Line and p_Tri) guards its writes with m_sprtup<37485 before filling a 15-float record at m_sprtup. The comments in p_DrawImg, p_Rect and p_Line say plainly that 37485 is the last start that still fits in 37500 entries. A strict less-than therefore refuses that very start. With records probably advancing by 15 from zero, the queue stops at 2499 records instead of 2500. The cause is the comparison, not the constant.

I will make the guard inclusive, m_sprtup<=37485, in all five methods so they agree. An equivalent check would be m_sprtup+15<=37500, or a test against the array length. Keeping the same literal the comments already explain is the smaller, clearer change, and the comments stay accurate as written. An inclusive bound is only in range if no method writes past offset +14 of its record. Before relying on it I need to check the tail of each writer, p_Tri in particular, since it conditionally reorders its points. At start 37485 the highest legal index is 37499. I also need to confirm that m_sprtup only ever moves in steps of 15 from the reset point, so it never lands between 37485 and 37500.

A test should reset the queue with p_CLS2D and then queue more than 2500 draws, 2600 say. It should assert that exactly 2500 records were kept and that the overflow raised no index exception. It should also check that clearing leaves the queue ready to fill again. I still need to look at what p_CLS2D itself sets m_sprtup to. If it seeds a record, the expected count has to account for that.